The nav host tracker is internal and its scope, job and state fields are hidden or exposed only as Kotlin properties. The new tracking classes and other callers cannot reach them as plain fields. The tracker and these members should be usable from outside it so the new tracking pieces can be wired up.

Right now NavHostTracker is declared internal. Its coroutineScope and job are private. The destinations flow, previousDestinations, parentByController and destinationListener are internal Kotlin properties, so callers only see them through getters. The new collector-style classes work against public state. ChannelBinder and ExpirationTracker, for example, expose their last emission through @JvmField so a collector can read and replace it directly. The nav host tracker should follow the same pattern.

I will make the class public and make coroutineScope and job public. I will put @JvmField on the internal fields so they compile to plain fields and lose their accessors. The mutable destinations flow itself stays an internal property without the annotation. I am choosing not to rewrite the tracker around a collector class here. Widening visibility keeps its behaviour as it is. Other call sites that used the old accessors probably still need a look. A test should confirm that previousDestinations and parentByController are still updated as before once they are accessed as fields.